Screens that show a progress or message dialog through utilDialog pass the bare numbers 12 and 13 to say which kind of dialog they mean. This happens in login, sign-up, password reset, Facebook login, onboarding and subscription. Someone reading a call like showDialog(message, 13) cannot tell what it does without a nearby comment or a look inside UtilDialog. We want every caller to say clearly whether it means the progress dialog or the alert dialog, so mismatched show/dismiss pairs are easier to spot.

In LoginActivity the sign-in flow calls utilDialog.showDialog(R.string.signing_in, 12) before the Volley request. A failed validation shows warningMessage with 13. onSuccess dismisses with 12, and onFailure dismisses with 12 and then shows the server message with 13. So 12 means the progress dialog and 13 means a message dialog. The only thing tying the show and the dismiss together is that both sites happen to write the same number. ResetPasswordActivity even needed a comment to explain this. The same pattern repeats in LandingActivity, SignUpActivity, ResetPasswordActivity, OnBoardFragment and SubscribeActivity, and probably in more files.

I'll add named constants on UtilDialog, PROGRESS_DIALOG and ALERT_DIALOG, keeping their values at 12 and 13. Then I'll replace every literal at the call sites. That keeps behaviour identical, and it is simpler than splitting showDialog into separate methods, which would change UtilDialog's interface for every caller. Defining the constants per activity would only spread the duplication around. Once the names say what the comment in ResetPasswordActivity says, that comment can go. The risky part is coverage: I need to find every remaining 12 or 13 passed to showDialog or dismissDialog across the project. A leftover literal would still work today, but it would drift apart if the values ever changed. A test should check that the constants equal 12 and 13. It should also check that a login failure still dismisses the progress dialog and shows an alert with the server message.